Deleting a certificate template with redistribution requested only marks the template inactive. The profiles whose payloads use it are not sent again, so devices and groups keep a profile built on a certificate that no longer exists. Certificate credentials also sit apart from the customer's certificate entries: a deleted credential is still returned by lookups, and a credential's customer and type are read from its own row. Deleting a template with redistribution should republish every affected profile to the devices and groups that hold it. Credentials should be ordinary certificate entries, with deleted ones excluded, and each credential should carry its subject DN.

Today `deleteCredentials` takes `reDistribute` but never reads it. It sets IS_ACTIVE off and updates MODIFIED_TIME on the customer's Certificates rows, logs, and returns. Credential certificates are read only from CredentialCertificateInfo, filtered on that table's own CUSTOMER_ID and CERTIFICATE_TYPE, with nothing that excludes deleted entries. A credential's id is whatever CredentialCertificateInfo assigns. That is why a deleted template leaves stale profiles on devices, and why a credential has no Certificates entry that could be deactivated or that payloads could share with templates.

For the republishing I need to know which payload tables point at certificates. I could keep a hand-written list, but every new payload type would have to remember to join it. Instead I scan the table metadata once, through `MetaDataUtil.getTableNamesInDefinedOrder`. Any table with CONFIG_DATA_ITEM_ID and one of CERTIFICATE_ID, SCEP_CONFIG_ID or ACME_CONFIG_ID gets a `CertificateMapping` per matching column. I cache the list statically and expose it with a table-to-column unconfigure map as final fields of the singleton, so the identity-certificate lookup can walk the same mappings. If reading the metadata throws, I log it and return what I have without caching, so a later call tries again rather than keeping a partial list. The unconfigure map is an unmodifiable view of a HashMap keyed by table. If one table ever had two certificate columns, only the last one put would survive. That is worth checking against the real schema, since the mapping list itself keeps both.

`deleteCredentials` then hands the ids to `ProfilePayloadOperator.rePublishPayloadProfiles`, with both devices and groups, only when `reDistribute` is true. That operator finds the customer's profiles whose current collection refers to the ids and associates the collection again. It throws Exception, so `deleteCredentials` now declares Exception instead of DataAccessException. Every caller has to be checked and adjusted for that. The deactivation runs first, so a failure while republishing still leaves the templates deleted. I should decide whether callers need to surface that case.

On the credential side, `getCredentialCertificateDetailsDO` joins CredentialCertificateInfo to Certificates on CERTIFICATE_ID to CERTIFICATE_RESOURCE_ID. It always filters IS_ACTIVE true and takes customer and type from Certificates. The criteria is therefore never null, and the little null-tolerant `and` helper is no longer needed. In `addOrUpdateCredentialCertificateDetails` I first create or update the Certificates entry through `addOrUpdateCertificates`, passing the existing CERTIFICATE_ID when the row is not new. I then write that resource id into the CredentialCertificateInfo row and return it, instead of reading the id back after the update. I still need to confirm that `addOrUpdateCertificates` exists in this class with that signature, and that CredentialCertificateInfo's CERTIFICATE_ID can take an assigned value. Existing credentials that have no Certificates row would vanish from lookups after the join. They probably need a migration, which still needs a look. The lookup by thumbprint now only matches active entries, so re-adding a deleted credential with the same thumbprint creates a fresh one.

Smaller points: the converter to `CredentialCertificate` also copies CERTIFICATE_SUBJECT_DN, and the ACME name query uses the imported `Join` rather than the fully qualified name. The class comment should describe the unified model.

Tests should pin down several behaviours. Deleting with `reDistribute` false republishes nothing. Deleting with true republishes the referring profiles to both resources and groups. A deactivated credential is not returned by `getCredentialCertificateDetailsDO`. Customer and type filters apply through Certificates. Add-then-update by thumbprint keeps the same returned id, which equals the Certificates resource id. The discovered mappings include a known payload table with its certificate column, and the unconfigure map matches it. The subject DN also reaches the converted credential.